The wireless pairing service still calls into helper classes with unclear short names such as l0.a_2.m and j0.m_2.d(...).b/f. It uses them to start itself as a foreground service and to post or cancel the pairing notification with id 1101. Nobody reading the code can tell what those calls do without chasing them down. I want the service to use the standard AndroidX compatibility helpers for these operations, in line with the wider cleanup going on in other parts of the app. Behaviour should stay the same: the same intents and actions, and the same notification id.

Today WirelessPairingService works with its notification and its own lifecycle through opaque helpers. ServiceControl builds an intent with the PAUSE_PAIRING_DISCOVERY or START_PAIRING_SERVICE action and passes it to l0.a_2.m(context, intent). Going by the context, that is the compat way to start a foreground service. Stopping the service calls context.stopService and then j0.m_2.d(context).b(1101). Inside the service, the notification update calls j0.m_2.d(this).f(1101, notification). The teardown path calls stopForeground(1) and then j0.m_2.d(this).b(1101). The shapes match a notification-manager wrapper, where d builds it, b cancels and f notifies, but the names hide that.

Other files are already moving in the same direction. They swap l0.a_2 for ContextCompat in the drawable, color and color-state-list calls. So I will map these calls onto the named AndroidX APIs. ContextCompat.startForegroundService handles the pre-O fallback. NotificationManagerCompat.from(...).notify and cancel replace f and b. This needs imports for androidx.core.app.NotificationManagerCompat and androidx.core.content.ContextCompat. I'm keeping the surrounding structure as it is: the Intrinsics null checks, the kotlin.Result wrapping around the notify call, and the scanner close on a background thread. The goal is clearer naming, not a rewrite. I considered writing a local helper in place of the unclear one, but that would just add another layer. The standard library call is the clearest choice.

The edge cases are about keeping behaviour intact. Notification id 1101 must stay the same everywhere so that cancel still matches notify. Notify stays inside the try block, so a failure, for example a missing notification permission, is still caught in the same way. The cancel after stopService is unchanged. Once these call sites are gone, the old helper classes may be unused; I still need to check that before anything is deleted. A test should confirm three things: start and pause still launch the service with the right actions, the notification posts and cancels under id 1101, and stopping leaves no stale notification behind.